The VIP lane partner repository in the data layer no longer matches its domain interface. The interface now uses shorter, clearer method names, the partner model calls its identifier `id` and its lane list `laneLocations`, and a partner lookup by id may legitimately find nothing. The CMS document lookup can also return no document now. The repository needs to build again against these contracts. Asking for an unknown partner code should give "no partner" back to the caller instead of failing inside the mapping code.

Right now the class overrides getVIPLanePartners, getVIPLaneText and getVIPLanePartner. The list mapper fills VIPLanePartner with `code` and `coordinates`. The by-id lookup wraps the single fetched document in listOf, runs it through toVipLanePartners, and calls single(). That worked while prismicRepository.getDocument returned a non-null Document. Now getDocument returns a nullable result, and the domain interface and model have been renamed, so this file probably no longer compiles. The sibling repositories for lane verification and for the landing screen are being brought in line the same way.

For the by-id path I want a missing document to mean "no such partner". getPartnerById will return VIPLanePartner?. I switch listOf to listOfNotNull and single to singleOrNull. This keeps the shared mapper and needs no separate null branch. I could have thrown on null, but the interface now declares a nullable return, so callers are expected to handle absence. The header texts are a different case: the "vip_lane_partners_screen" document is a required screen configuration, and getHeaderTexts still returns a non-null Pair. So I assert with !! there, and a missing document fails loudly, as it did before. The mapper itself only changes the field names to id and laneLocations, reading the same Prismic paths as before.

Callers of the old method names, and any code reading partner.code or partner.coordinates, probably need updating too, which I still need to check. A test should pin down that getPartnerById returns null when getDocument yields null. It should also check that a found document maps its code into id and its lanes into laneLocations, and that getPartners still maps every document returned.